The coupon repository factory, along with several sibling factories (bet subscription, messages, CalreMex, the other coupon factory), declares its injected dependencies with an unclear provider type, a_2 imported from nl. That type is not the standard injection provider, so these factories do not line up with the usual javax.inject provider contract the rest of the wiring expects. I want every factory in this set to take and hold standard javax.inject Providers, so they are readable, consistent and can be wired like any other injected factory.

Today CouponRepositoryImplFactory holds three fields, dispatchersProvider, remoteDataSourceProvider and mapperProvider, all typed as a_2 from the nl package. Its constructor and the static create method accept the same a_2 types and simply pass them through. The class comment says get calls the three providers once each, in that order. The only problem is the provider type: a_2 is unclear, and it keeps this factory out of step with javax.inject.Provider, which the same wiring probably uses elsewhere.

The fix is a type swap. I replace the nl.a_2 import with javax.inject.Provider and change the three field types and the constructor and create signatures to match. I leave mapperProvider with its current name even though it carries a RequestParamsDataSource. Renaming it would widen the change and affect anyone reading the public field, and the existing doc comment already explains the mismatch. I also keep the parameter order (dispatchers, remote data source, request params) so callers of create do not have to change. I could add an adapter around a_2 instead, but that would leave the unclear type in place, and the point is to drop it.

The sibling factories need the same swap, including the fully qualified CouponRepositoryImpl_Factory and the multi-line signatures in CalreMexRepositoryImpl_Factory and MessagesRepositoryImplFactory. Whatever builds these factories probably still passes a_2 instances, so those call sites need a look. If a_2 is not already a Provider, they will have to hand over real Providers. A test should build the factory from three javax.inject Providers and check that get calls each one once, in order, and returns a repository.